In DocumentEnum, DOCUMENT_NOTE shares the code "DN" with DOCUMENT_NAME. Looking up "DN" therefore always gives DOCUMENT_NAME, and the note message can never be reached by its code. Every document code should map back to exactly its own constant.

getDocumentEnumByCode walks values() and returns the first constant whose code matches. Its javadoc admits that "DN" belongs to both DOCUMENT_NAME and DOCUMENT_NOTE, so DOCUMENT_NAME always wins. Reordering the constants would only move the problem to the other one. Changing the lookup does not help either, because the code is the only key it gets. The fix is to give DOCUMENT_NOTE its own code, "DNT". DOCUMENT_NAME keeps "DN", so anything that already uses "DN" for the name still works. The javadoc then no longer needs the caveat.

ObjectEnum and AuthenticationEnum have the same kind of clash, and I am fixing them the same way. Anything outside that still sends or stores "DN" meaning the note probably needs a look, such as a client or saved data. A test should check that each DocumentEnum code leads back to its own constant. The new lookup test only covers LogEnum and AuthenticationEnum, so DocumentEnum could be added to it.